The singleton accessors on DBUtil (and on UserStateUtil, which is used alongside it) are spelled `getInstace`, which reads as a typo, is hard to find by search, and clashes with the `getInstance` used elsewhere, for example in EMChatManager and DataAccessManager. Please rename them to the correctly spelled `getInstance` everywhere, including in tests. Tidy the nearby misspelled parameter and vague local names as well. Behaviour must not change.

Right now DBUtil exposes two static factories, `getInstace(Context)` and `getInstace()`, both built on double-checked locking around `dBUtil`. The javadoc on `close()` also refers to `getInstace`. UserStateUtil has the same misspelling. Every caller has copied it: HttpUtil, MenuAdapter, MainActivity and LoginActivity, plus the Robolectric tests ChatTest, MainMenuTest and StartTest. Other singletons in the project already use `getInstance`, so the odd spelling is just a slip that spread.

I am going to rename in place and not keep a deprecated `getInstace` alias. Nothing outside the app calls these methods, so an alias would only keep the typo alive. That means every call site has to move at the same time, and so does UserStateUtil's own method. Any remaining callers in files I haven't opened still need a search for `getInstace` to be sure the build compiles.

While I'm in here I will fix `cntext` to `context` in the DBOpenHelper constructor. In HttpUtil I will rename the capitalised local `Param` to `query`. It holds the query string after `?`, and a capitalised name reads like a type. None of this touches logic: the locking, the close-then-reopen behaviour and the `insertNewNotify` guards stay as they are.

I don't need a new test. The existing tests call the renamed methods and should pass with only those calls updated, which confirms the rename kept behaviour intact.